On the credit note screen, the loading overlay stays visible forever when fetching credit note details fails. This happens when the server reports an unsuccessful result, returns an error response, or the request itself fails. The user sees the error toast but is stuck behind the spinner. The progress overlay should go away in every outcome.

The Retrofit callback for `CreditNoteDetailsResponse` calls `MyViewAnimator.FadeOut(binding.flProgress)` only in the branch where the HTTP response succeeds and the body reports success. Three other paths show a Toast and hide nothing. One is where the body's status is not success, and the toast shows `response.body().getMessage()`. Another is where the HTTP response is unsuccessful and `ErrorUtils.parseError` supplies the message. The third is `onFailure`, which shows `t.getLocalizedMessage()`. In all three the `flProgress` overlay is left covering the screen.

I could hoist a single fade-out to the top of `onResponse`. But the success branch runs it after binding the data, and I don't want to change that ordering. So I'm adding the same fade-out call to each of the three branches, right after its Toast. A test should drive each case: a body marked unsuccessful, a non-2xx response, and a network failure. Each should end with `flProgress` hidden.